The update check stores the server's reply in a profile object whose field names have nothing to do with updates. The error code lives in "city", the server timestamp in "nickname", the version string in "birthday", the update or error message in "gender", and the download address in "email". Reading the update logic means keeping this mapping in your head, and that makes it easy to wire the wrong value. The fields should carry names that match what the server sends. Behaviour must stay exactly the same.

Today UpdateHandler parses the update XML and writes errorCode into setCity, timestamp into setNickname, version into setBirthday, both updateMsg and errorMsg into setGender, and updateUrl into setEmail. UpdateManager then reads the same values back through getCity, getNickname, getBirthday, getGender and getEmail. It branches on "0" versus "99", computes Config.serverTimeOffset from the timestamp, compares versions, and fills Config.updateMessage and Config.updateUrl. The logic is right, but the names hide it. The handler even carries a comment whose main job is to translate element names into profile fields, which shows how confusing this is.

I'll rename the five fields and their accessors in UserProfile to timestamp, errorCode, version, message and updateUrl, four of which match the XML element names. I'll update the handler and UpdateManager to use them, and drop the translation part of the handler comment since it becomes redundant. The other option is a separate update-result class. That would be cleaner, but it grows the change. mobile has no update meaning that I can see, so I'll leave it alone. Every field still starts as an empty string. I'll reword the class comment so it says version is free text instead of birthday.

Behaviour has to stay identical. The message field still has two writers, so whichever of updateMsg or errorMsg closes later still wins. updateUrl still also sets Config.serverUrl. The timestamp is still parsed with Integer.parseInt only when it is non-empty. Other callers of the old getters or setters probably exist, for example in any real user-profile screen. I need to search for them before renaming, because this class may be shared. A test should parse a sample response and check that each element lands in the matching getter. It should also check that the "0" and "99" branches set Config values exactly as they do now.